When a Windchill PDM system is configured for single sign-on (SSO enabled in pdmsyscfg.xml), login through the SAML/ECP identity provider works. REST task calls made afterwards, such as queries, do not work, because they still authenticate with the session's Basic credentials. In an SSO session those credentials are not the ones the Windchill host accepts behind its SAML service provider. REST GETs in an SSO session should reuse the authenticated session from login. Non-SSO systems should keep working exactly as they do now. Otherwise SSO users can log in but cannot query anything.

Right now callRestReturnGBOArray always opens a plain HttpURLConnection to the task URL. It sets the Authorization header from hwecSession.getEncodedUserCredentials(), checks the response code, and hands the connection to readRestResponse, which pulls the input stream itself. Nothing in that path knows about single sign-on. When the user logged in through WindchillRest's SSO branch, the authenticated state is in the ShibHttpClient that pdmLogin registers as the PDM session id. That state is the cookies and the SAML session with the service provider in front of Windchill. The Basic header built here probably never gets past the SP, so every REST GET after an SSO login fails.

My fix is to look up the PDM session id through HWECSessionManager, reached via HWECBaseContextListener.GetAppSessionManager(). If that id is a ShibHttpClient, I execute an HttpGet through it. Otherwise I fall back to the existing HttpURLConnection path unchanged. I considered pulling cookies out of the ShibHttpClient and putting them on the HttpURLConnection, but then this code would have to duplicate the client's session handling. Routing the request through the same client that did the ECP handshake is simpler and keeps any redirects and cookie refreshes consistent.

The two transports have different types: an HttpResponse with an entity on one side, an HttpURLConnection on the other. So readRestResponse should take an InputStream instead of a connection. A small helper, openRestGet, returns the body stream or null after calling errHandler.ThrowError with the status code and reason phrase. callRestReturnGBOArray then wraps the stream in try-with-resources. validateConnectionRestResponse still receives a connection, so it passes conn.getInputStream(). The XML parsing itself stays the same.

Resource handling needs care. With Apache HttpClient, an error response must have its entity consumed, or the pooled connection is never released and the shared client can stall on its next request. So I call EntityUtils.consume before reporting the error. The same problem exists in WindchillRest's login, which reads only the status line, so I consume the entity there too. On the success path, closing the returned content stream releases the connection. The old finally block that called conn.disconnect() goes away, because the stream now outlives the helper and is closed by the caller. On the Basic path I still disconnect when the status isn't OK. On success, closing the stream is what is left, which is probably enough for HttpURLConnection's keep-alive handling. One more point: when readRestResponse returns the "-1" code, the body has already been closed by its own try, and the outer try closes it a second time. Closing twice should be harmless.

There is also an edge case in the session lookup. GetPDMSessionId may return null or some other object for non-SSO sessions, and the instanceof check sends those to the Basic path. I should still check that the cast to HWECSessionManager holds in every deployment that reaches this code.

For testing, the case to pin down runs end to end. Start an in-process ECP identity provider and a Windchill host behind a SAML SP. Turn on SSO in pdmsyscfg.xml, log in through WindchillRest, and run a cbQuery on WTPart with an item-id wildcard. The test should assert that login returns code 0 and that the query returns the seeded part, which proves the GET went through the ShibHttpClient. It should restore the shipped config afterwards. The existing non-SSO REST tests should keep passing to show the Basic path is untouched.